The store-and-forward transaction screen no longer compiles against the reworked base fragment and shared UI components. The base class now expects the content binding, body class and additional-info class to be overridden as Kotlin properties, with a non-null additional-info class. The radio group, date picker and view model now expose their values through getter functions instead of synthetic properties. This screen needs to build against those APIs again. Choosing "Soon" or a new date, validation, the minimum date of tomorrow and the date format must all behave exactly as before.

This fragment overrides `getContentBinding()` as a function and declares `additionalInfoClass` as a nullable `Class<TransactionStoreAndForwardAdditionalInfo>?`. It reads `selectedOption` from the radio button group and `selectedDate` from the date picker as properties. It calls `setMinDate(...)` and reads `viewModel.dateFormat`. Sibling fragments such as the personalization and schedule-options screens are moving to the same new shapes. So the base fragment probably now declares `contentBinding` as an overridable property and `additionalInfoClass` as non-null. The components probably now offer `getSelectedOption()`, `getSelectedDate()` and a settable `minDate` property. Every old call site here breaks.

The fix is to follow the new contracts and leave behaviour alone. I override `contentBinding` as a property with a custom getter, `get() = binding`, not an initializer. It must keep returning whatever `binding` holds at that moment, which is set in `onCreateView` and presumably cleared on destroy. An initializer would capture null once and never change. I make `additionalInfoClass` non-null to match the override. It is assigned a class literal, so nothing about it can be null. `bodyClass` already has the right form and stays as it is.

The component reads change in two places, and both must stay in step. In `getData()`, `getSelectedOption()?.optionId` and `getSelectedDate()` feed `viewModel.getFinalResult`. In validation, the "Soon"/"NewDate" branch reads the option id the same way. The safe-call chains stay exactly as they are. A null group, no selection or an unknown id still falls through to the `allowSchedule` check. `BindingManager.bind(contentBinding)` still has to run after the inflate. Otherwise every view in the manager is null and setup silently does nothing.

For the date picker, `minDate = DateTime.now().plusDays(1)` keeps the rule that the earliest pick is the same time tomorrow. For the format, I call `viewModel.getDateFormat()` directly. The one-off schedule fragment wraps its format in `?.let`, so I should check that this view model's getter really returns a non-null value. If it is nullable, the call to `setDateFormat` may need the same guard. `setupUI` keeps setting the binding variable through `contentBinding?.setVariable`, so a missing binding is still a no-op.

A test should check that `getData()` passes the selected option id and date through to the view model. Validation should return true for "Soon" at once. For "NewDate" without a date it should return false and show the picker's error, and for "NewDate" with a date it should return true. No selection should fall back to `allowScheduling`. The test should also check that the picker's minimum date is tomorrow and that it gets the view model's format.